On the return-apply screen, if a user picks a return reason and then changes the service type, the old reason stays in place and still counts toward enabling submission. Changing the service type should clear the earlier reason so the user must choose one that fits the new type.

When the user picks from the service-type list (the view with id tv_supply_type), the handler writes the chosen name into supplyTypeView. If the name contains "退货", it turns on return-goods mode and shows the cargo-state row. It leaves returnReasonValue and the reason text alone. Later, the readiness check reads returnReasonView's text, so a reason picked under the old type still satisfies the non-empty test. The reasons probably differ by type, so a leftover reason could be sent with the wrong service.

I clear returnReasonValue when the type changes. In the readiness check I treat the reason string as empty whenever returnReasonValue is null, instead of trusting whatever text the view still shows. This keys readiness on the stored value, not on the label. Resetting the label text may also be worth doing for the user's sake, but that still needs a look. A test should switch the service type after choosing a reason and confirm that submission is no longer considered ready until a new reason is picked. This holds for both the return-goods and the non-return-goods branches.